Several Robolectric tests simulate the app's process being restored: the activity is saved, destroyed and rebuilt from its saved state. Each test does this with its own copy of the same steps. Those steps reach into ShadowActivity's private "controller" field through reflection, and then drive the activity lifecycle by hand. The copies are slightly different from one another (one is a private `turn` helper that returns a plain Activity, another is written inline), and each one has to remember to update `Host.current`. I want one shared, typed way for tests to restore an activity. That way the tests can't drift apart, and each test reads as what it means.

Right now `QuotePlaybackTest` has a private `turn(activity)`. It reads ShadowActivity's private "controller" field through reflection, casts it to `ActivityController<*>`, and runs pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it calls `Robolectric.buildActivity` with the same class and intent and drives create, start, restoreInstanceState, postCreate, resume and visible. Last, it sets `Host.current` to the new activity. It returns `android.app.Activity`, so one caller has to cast to `FragmentActivity` to reach `supportFragmentManager`. The free-trial test runs the same sequence inline, with `LoggedOutContainerActivity::class.java` written out in full.

These tests already go through `Host` for shared test helpers such as `tap`, `settle`, `topFragment` and `current`. So I'll add `Host.restore(activity)` there and have both tests call it. I'd rather not move `turn` into a base class or a shared test utility, because `Host` is where the rest of this plumbing already sits, and putting it there keeps the `Host.current` update in one place. `restore` should use `activity.javaClass` the way `turn` did, so it works for any activity. It should return a `FragmentActivity`, since the playback test registers fragment lifecycle callbacks and the free-trial test passes the result to `Host.topFragment` and `Flows.tapTop`. Once the helper exists, both files can drop their imports of `ActivityController` and `ShadowActivity`, and the playback test can drop its import of `Robolectric` as well. The other test files that change with this one probably need the same cleanup, and I should check each of them.

The reflective field lookup is fragile: if Robolectric renames "controller", every copy breaks. With one helper, only one place breaks. Each call site has to stay equivalent to what it did before. The recreated activity has to come back with the dialog or fragment still on top, and `Host.current` has to point at it. The existing tests already check exactly this: the playback indicator count survives recreation, and the free-trial sign-up continues to its language step. So I'll run those tests as they are, with no new assertions.